In several activities, setup methods carry misleading names such as showPermissionDialog and openAppSettings, yet they only look up views, set listeners or configure a WebView's cache. No permission dialog or settings screen exists. Rename them after what they actually do, so onCreate reads truthfully and ordering comments make sense.

In this activity, onCreate calls showPermissionDialog. Despite its name, that method sets the title text, assigns backButton and agreeProtocolText, and loads the protocol page into the WebView. The comment above the call warns that it must run before bindClickListeners, because those fields are only assigned there. A second method, openAppSettings, picks the WebView cache mode depending on isNetworkAvailable. Neither name describes the work. The same two names recur across the other activities for unrelated jobs, so a reader cannot tell what any of them does.

I am only renaming, not changing behaviour. showPermissionDialog becomes initWebView, which matches its doc comment about initialising the controls and loading the page. openAppSettings becomes configureCache. I keep the call order and the ordering comment unchanged, since bindClickListeners still depends on those fields. Any call site of openAppSettings inside this file has to use the new name, so I still need to search for it. Checking that the project compiles should be enough, and a smoke test should confirm the protocol page still loads and the back button works.